When a BLE API call finishes and the response's status line is malformed, the status parsing crashes. This happens when the line has no space or its second word is not a number. Instead, such responses should be reported with the same -1 status already used for a missing response.

In BleApiCallFinishedRunnable, two places turn the raw response line into an HTTP status by splitting on spaces and calling toInt on the second word. A null response already maps to -1. But a non-null line without a space makes the index 1 lookup throw, and a non-numeric second word makes toInt throw. The comment even admits it throws. A garbled line from the device can therefore kill the runnable before finishApiRequest or the token-stored check ever runs.

I'll use getOrNull(1) with toIntOrNull and fall back to -1 in both spots, so the malformed case looks exactly like the null case. Callers already handle -1, and I won't invent a separate error path. The comment gets updated to say -1 instead of "throws". The token check compares against 201 and 400, so -1 probably just means "not stored". A test should feed in an empty line, "HTTP/1.1", and "HTTP/1.1 abc", expect status -1, and check that "HTTP/1.1 201 Created" still gives 201.